DiskCacheListener, the Coil listener that finds the disk-cache file after a successful image load, does not resolve against the rest of the image code. Its imports and its disk-cache lookup should match ImageCacheLoader's, so both read the cached file path the same way.

Right now the listener imports BinaryResources from ig and CacheWriter from m6, and it asks the disk cache for a snapshot through a method called b. The name b is unclear, and it does not match ImageCacheLoader, which now calls Coil's openSnapshot. ImageCacheLoader also imports CacheWriter from loader and aliases app.video.ReflectionUtils as BinaryResources. I'll use the same imports here. Keeping the BinaryResources alias means the existing uses in the file don't need renaming, which is less churn than changing every call site.

The rest of the logic stays as it is. imageUrl!! throws on null, and the catch turns that into a null filePath. A missing diskCache or snapshot also gives null. The snapshot is closed only after its data path is read. A test should pin down three things: a cached URL yields the absolute path of the file, a null URL yields a null filePath, and the snapshot gets closed in the cached case.